Compiler and lint warnings show up in PaletteBuilder and nearby classes. A static field is assigned through `this`, and `findLargest` uses a raw `Comparator` with casts. The code should compile cleanly, with clearer intent and no change in behaviour.

In PaletteBuilder, `source(String)` assigns a static field through `this.source`. A comment was needed just to explain that this really writes the static field. I'll write it as `PaletteBuilder.source` so the static nature is plain, and drop the comment since it has nothing left to explain. In `findLargest`, `Collections.max` takes an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `h` before calling `compareByPopulation`. Making it a `Comparator<h>` removes the unchecked warning and the casts. The result is the same: null entries still count as 0, and when every entry is null it still returns null.

The same kind of cleanup goes into the other touched classes. That covers the static `context` in ColorCardAdapter, the redundant `Uri` cast, the local `activity` aliases in MainActivity, and the temporaries in FontCache and ColorLoadTask. A test should confirm that `findLargest` returns the same swatch, or null, for a mix of null and non-null inputs.